The dependency-injection factory that supplies the PortfolioDao refers to its base class, interface, null check, class lookup and container calls through short, unclear names such as k, b_2, d_2, j.b, p.a and context.a. Nobody can tell what the code does or which library API it relies on, and it is hard to keep building against the real Kotlin runtime and Koin. The factory should use the proper, readable Kotlin and Koin types and methods while still taking the database from the container and returning its portfolioDao().

Right now the DAO factory extends k and implements b_2<d_2, PortfolioDao>, with one method a(d_2) as its entry point. That method null-checks its argument through j.b, gets a context from $module.d(), takes CryptoWatchDaoEmptyMapSupplier.INSTANCE as the parameters, builds a class reference for CryptoWatchDatabase through p.a, and resolves the database with context.a(...) before calling portfolioDao(). These short names stand in the way of anyone reading the wiring, and they hide that this is just a one-argument lambda that resolves an instance from the container.

I keep the structure exactly as it is and only move it onto the real types: Lambda with Function1<ParameterProvider, PortfolioDao>, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass into a KClass, a KoinContext from getKoinContext(), and resolveInstance for the lookup. I could rewrite the factory as an idiomatic Kotlin module definition, but that would change more than the naming and could change how the definition is registered. So I make a faithful rename. The entry point has to become invoke so that the container really calls it through Function1. The super(1) arity stays as it is. The database is still resolved from the container rather than built here, and the existing comment about that stays accurate.

The Kraken, CoinCap, Binance and CoinMarketCap service factories follow the same pattern and need the identical treatment. Their baseUrl values and the build/create chain stay untouched. The empty-map and definitions supplier classes and the module that builds these factories probably reference the same unclear types too, so they need a look. A test should resolve PortfolioDao from the container and check that it comes from the registered CryptoWatchDatabase instance, and that each service factory still produces a client for its own host.